The result report activity has small readability issues that lint tools flag. `calendar.getTime()` is cast to `Date` even though it already returns one. The bitmap-to-drawable helper stores its `BitmapDrawable` in a throwaway local just to return it. The cleanup should change no behaviour.

In the 30-day query path, `calendar.getTime()` is cast to `Date`. It already returns a `Date`, so the cast does nothing and only adds noise. I drop it. Nothing else in that path changes: the lenient `DAY_OF_YEAR` subtraction still rolls back into the prior year, though day 10 becomes the 21st-to-last day of the prior year, not the 11th-to-last that the comment gives, and the result still goes to `findResultReportByDayLimit(30, daybefor30)`.

At the end of the bitmap helper, the `BitmapDrawable` goes into a local `bd` that is returned on the next line. I return `new BitmapDrawable(nb)` directly. I keep the same one-argument constructor even though it is probably deprecated. Switching to the `Resources` overload changes density scaling, which is a real behaviour change and outside this cleanup.

Both edits are semantically identical, so there is no new case to pin down in a test. Any existing coverage of the report view and the drawable should keep passing unchanged.